In AmenButtonController, every call that sets the text size of the amen button passes a bare 0 as the unit argument to setTextSize. Readers have to know that 0 means raw pixels, and one call site carries a comment explaining exactly that. The rest have no explanation, so the unit is unclear at a glance. I want all of these calls to state the pixel unit by name. Button sizing must not change: the same dimensions apply in the same unit, so readers can confirm the sizes are raw pixels without a lookup or a comment.

The controller sets the amen TextView's size in five places. One is the high-density branch that runs when the button is not amened. Two are the enabled branches of the full and simple state updates, which fire when the button is not amened or the amen is complete. One is disableAmenButton, which applies resources.getDimension(R.dimen.qb_px_18). The last is the reset path that removes countdownRunnable and re-enables the button. Every one passes the unit as the literal 0, and only one site has a comment saying that 0 is TypedValue.COMPLEX_UNIT_PX. Both getButtonTextSize() and getDimension return pixel values, so pixel units are correct. The only problem is that nothing in the code says so.

I'll import android.util.TypedValue and replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so behaviour is identical, and the explanatory comment at the one site can go because the constant says the same thing. I could add the same comment at every site instead, but that duplicates text that can drift. I could also wrap the call in a small helper that sets a pixel size, but that adds a name for something the framework constant already expresses. I'm keeping the change to the unit argument only and leaving the size expressions untouched.

No edge cases change. The disabled state still uses the fixed qb_px_18 dimension, and the active state still follows getButtonTextSize(), which the existing comment ties to font scaling. I should search the rest of the file for any other setTextSize(0, ...) call I might miss, so that no bare zero is left behind. The import must not clash with anything already imported, and the existing imports do not include TypedValue.

Tests can't tell the two forms apart because the constant equals the literal. It would still help to pin down that the TextView's textSize after disableAmenButton equals getDimension(R.dimen.qb_px_18). The enabled paths should report getButtonTextSize() exactly, with no density scaling applied on top. That check would catch anyone later swapping the unit for SP or DIP by mistake.